The per-screen injector interfaces, such as the one for FuturesFragment, carry placeholder annotations (InjectTarget, ClassTarget, ComponentMarker) imported from packages that differ from file to file. Hilt probably does not recognize these as entry points. The interfaces should use Hilt's real annotations so that Hilt installs them and member injection works.

Today FuturesFragmentInjector is annotated with InjectTarget(value = RootMarker.class), ClassTarget(topLevelClass = FuturesFragment.class) and ComponentMarker. These come from the inject, origin and component packages. Across the sibling injectors the same names come from other packages as well, including meta, marker, injection, di, codegen and entry. Because these are not Hilt's annotations, the Hilt processor probably does not treat the interfaces as entry points. The cast from the generated component to the injector type likely breaks then, and MainActivityInjector's comment describes that cast happening in BaseHiltActivity.inject(). The fix is a direct mapping: InjectTarget becomes dagger.hilt.InstallIn, ClassTarget becomes dagger.hilt.codegen.OriginatingElement, and ComponentMarker becomes dagger.hilt.internal.GeneratedEntryPoint.

I keep the attribute values as they are, the RootMarker component and FuturesFragment as the top-level class, along with the inject(FuturesFragment) method. Wrapping these in a custom adapter annotation would only add another layer Hilt does not understand. The same swap has to be applied to every injector, fragments on RootMarker and activities on GroupMarker. Once all are converted, the old marker packages probably have no users left, but that still needs checking. A build or test should confirm that Hilt sees each injector and that inject() fills FuturesFragment's fields.